The auto-strategy file parser still builds and returns the old strategy bundle type (AdStrategyBundle, with its nested StrategyItem, Section and Metric). The rest of the ad strategy code, including the manager, cache and config cache, now works with the Book model and its Chapter, Section and Metric types. This mismatch means the parser's output cannot be handed to those callers. The parser should produce and accept the same model everything else uses, so parsed draft and published strategies flow straight into caching and loading. Parsing and serialization behaviour must stay exactly as it is.

The parser has four conversion points. parse turns an AdAutoStrategyFileResponse into a bundle: draft configs from getFlashList become items with their groups converted, and published addresses from getAddrList go through convertAddress. convertGroups maps each strategy group to a Section, using abscissa, bid price high and bid price low. convertItems maps each strategy item to a Metric, using ecpm gap high, ecpm gap low and ordinate. serialize walks the draft and published chapter lists and writes titles into a StringBuilder. All of these are typed against AdStrategyBundle and its nested classes. Yet the calls they make are already setTitle, setOrder, setSections, getDraftChapters and getPublishedChapters, which are Book-style accessor names.

Other code already works in Book terms. AdAutoStrategyManager reads book.getPublishedChapters() as List<Book.Chapter>. AdStrategyCache is moving its lookups to getDraftChapters, getTitle, getSections and getSummary. PositionConfigCache's save and load methods are switching to Book and Book.Chapter, and the same goes for the remote-config callback in AdConfigManager2. Once those signatures take Book, a parser that returns AdStrategyBundle no longer fits. The fix is to retype the parser to Book, with Book.Chapter for strategy items, Book.Section for groups and Book.Metric for metric nodes.

I could leave the parser alone and add an adapter that copies an AdStrategyBundle into a Book. That keeps two parallel models alive, though, and I would have to keep field mappings in sync in two places. The parser already calls the Book accessor names, so changing the declared types is the smaller and more honest change. Nothing in the mapping logic itself needs to move.

I must not change behaviour. convertAddress still sets sections to null for published entries, so those chapters carry only title and order. The cache probably treats a null or empty getSections() as "needs fetching", so that null matters and stays. convertItems still creates a raw new ArrayList() and still returns its fallback when the input list is null or empty. The same fallback goes for convertGroups. The int casts on the bid price and ecpm values stay as they are. The title still comes from getAutoStrategyId, which lines up with the cache matching a position id against getTitle(). serialize keeps its counts and its StringDecoder.decode separators exactly as now. The elapsed-time checks around each method are untouched.

Beyond this file, I need to update every remaining caller that passes or receives the bundle type. That includes the cache, the position config cache, the remote config handler and the timed loader's Metric local. Some callback type renames in the manager and loaders travel alongside this change. I still need to check that no leftover reference to AdStrategyBundle or its nested classes remains anywhere, and that Book.Section and Book.Metric expose the setters the parser calls: setPosition, setLevel, setNumber, setRank, setCount and setIndex.

A test should build an AdAutoStrategyFileResponse with one draft config containing a group with items, plus one published address. It should then assert four things. The returned Book has one draft chapter whose title and order match the proto. That chapter's sections carry position, level and number from the group, and its metrics carry rank, count and index from the items. The published chapter has null sections. Finally, serialize on the parsed Book produces the same string as before, and empty or absent lists still yield the same fallback results.